Click listeners in the chat and profile screens still take their dialog holder as a `lang.Pair2` and use a null-check helper from `app.util3`. Elsewhere in the codebase the same pair and helper types come from other local packages (`app.core`, `app.common`). These listeners should use the standard Kotlin `Pair` and `Intrinsics` so that every caller passes one consistent pair type and the code stops depending on ad-hoc local copies.

`ChatActionClickListener` stores a `Pair2` dialog holder next to an action type and a target object. Its `onClick` switches on the action type and then acts on that holder. Sibling listeners such as `DismissDialogListener`, `DismissDialogClickListener` and the verify and profile navigation listeners take pairs from several different packages. The shared types they need are Kotlin's own `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Moving all of them over together means one pair type flows from whoever builds the dialog into every listener.

In this class the change is only a swap of the types and imports: the field, the constructor parameter and the local variable in `onClick`. The constructor argument order stays as it is. Code that reads the pair has to go through `getFirst()` rather than a public `first` field, as the dismiss listeners do now. The rest of the `switch` in this file still needs a look for any direct field access. Every place that constructs `ChatActionClickListener` must pass a `kotlin.Pair`, so those callers need checking too. A test should show that a click still dismisses the dialog held as the pair's first value for each action type, and that a non-Dialog first value still fails with `ClassCastException`.